The Harmonica class is hard to read because three of its central fields have cryptic names. One holds the slide-pressed grid, one holds whichever grid is currently shown, and one holds the size of one cell. Their names don't say any of this, and the doc comments have to explain them again and again. I'd like these fields to have descriptive names, with small readability cleanups in the same spirit. Behaviour must stay exactly the same. The tests that read these fields should keep passing under the new names.

Harmonica keeps three parallel pieces of state that almost every method touches. boxes is the plain grid of holes. soxes is the same grid with every note raised one semitone, built in configure() after tune() by copying each box. boxsox is a reference that setSlide() points at one of those two, and it is what render(), getBox() and the slider label placement read. ss is the side of one cell, computed as width / (holes+2), and it drives every rectangle, hit test and text offset. The comments already spell out what each of these means, which tells me the names alone don't carry it.

The problem is naming, not logic. "soxes" and "boxsox" look like typos of each other, and it is easy to mix up the grid shown on screen with the slide grid when reading getBox() or the outline pass that writes x and y back into the boxes. I'll rename soxes to slideBoxes, boxsox to shownBoxes, and ss to cellSize. These names match the existing comments ("the grid currently shown", "same holes with the slide pressed in"). I'm keeping the fields rather than replacing shownBoxes with a getter that picks a grid from slide. The tests compare the reference directly with assertSame, and render() writes positions into the boxes of the shown grid. Keeping a stored reference avoids any change in who owns those x and y values.

While I'm in the file, I'll simplify `if (slide == true)` in setSlide() to a plain boolean test. I'll also write the backtick label prefix as a literal backtick character instead of the "\u0060" escape. Java translates unicode escapes before lexing, so "\u0060" is already just a backtick inside the string, and the rendered labels for Chromatic14/16 stay identical. The literal is simply readable at a glance, and it sits right under the comment that describes the `1 `2 labels.

Every reference has to move together. That covers getNotes-style list building, the note-counting loop, clearing colours and show flags, configure(), getBox(), slidePress(), and the three render passes (fill, outline with position write-back, labels). It also covers the Blow/Draw and In/Out text placements that read shownBoxes[2][0].y. The doc comments and inline comments that mention the old names must be updated too, or they'll point at names that no longer exist. The fields are package-visible, and the tests reach into them. HarmonicaTest checks slide notes and the hit box, DeviceTest uses the cell size to tap a box centre and scans the shown grid for the lit hole, and DrillTest walks both grids and toggles the slider. All of these need the new names. Other callers in the project probably reference these fields as well and still need a look before this compiles.

One ordering dependency is worth keeping intact. The outline pass sets shownBoxes[i][j].x and y, and both getBox() and the Blow/Draw labels rely on those values. A pure rename doesn't touch this order, but I have to be careful not to rename one occurrence in a way that makes a pass read the other grid by accident.

For verification, the existing tests already cover what matters. After configure(), each slide box's note is the plain note plus one and is flagged slide. getBox() accepts points strictly inside a cell and rejects its edges and undisplayed rows. slidePress() toggles only inside the slider bar, checked at its bounds. The shown grid's reference flips between slideBoxes and boxes on each press. If they pass unchanged apart from the names, the change is behaviour-neutral.